The receivable-filter test in MineWorkJobsTest is flaky. After the first filter pick, the amount can already read "8000" from the initial load while the filtered request is still in flight. Its late answer can then override the next pick's result. The test should reliably wait for the filtered answer before picking again.

After the first pickFilter(filter, 0, 0), the test waits only until tv_money reads "8000". The comment notes that both orders are of this type, as in the first load, so that value may already be on screen before the filtered request finishes. The wait can therefore pass early. The filtered answer may arrive after pickFilter(filter, 3, 2) and overwrite "3000", or race with it. The base class already polls the OkHttp dispatcher in settleCalls. I want that running-plus-queued check as a reusable callsDone() so the test can also wait on network quiescence, not just the text.

When the dispatcher reports zero calls, the answer has been taken but is probably only posted to the main looper. So after the wait I idle the main looper with shadowOf, which delivers the pending result before the next pick. A text-only wait can't tell the stale value from the fresh one, so combining both conditions is the simplest fix. The test should show "3000" settling after the second pick with no stale overwrite.